When WalkthroughFragmentArgs is made through its Builder without calling setShowOnTop(), reading showOnTop crashes with a NullPointerException. This happens both on the Builder and on the built args, even though toBundle() writes true for the same object. A Builder-made instance should report showOnTop as true by default, matching the bundle and fromBundle(), unless the caller sets it otherwise.

Today the Builder constructor stores every required argument in its map but never stores showOnTop. Only setShowOnTop(), or copying it in from existing args, puts it there. Both getShowOnTop() methods, on the args class and on the Builder, cast arguments.get("showOnTop") straight to boolean. If the key is missing, unboxing null throws a NullPointerException. toBundle() already writes true in that case, so one object gives two different answers: the bundle says true, the getter crashes. fromBundle() always stores the key, so only the Builder path is broken.

I could add a containsKey check to each getter. But then the default would live in several places, and it would also need to match toBundle(). It is simpler to put showOnTop as true into the map at the end of the Builder constructor. Every later read then finds a value, and setShowOnTop() just overwrites it. The comments that describe the throwing behaviour need rewording to say the value is always present, with a default of true. A Builder copied from existing args probably takes their map, which already has the key, but that constructor still needs a look. Tests should check three things: a fresh Builder's getShowOnTop() returns true; build().getShowOnTop() returns true; and after setShowOnTop(false), both the getter and toBundle() report false.